Sun-pass shadow occluder meshes are cached per chunk section and rebuilt only when a block changes or the section leaves the wanted range. A section that the shadow range sphere cut through has its blocks pruned to the origin and range in use when it was built. When the camera moves or the range changes and that section stays wanted, the cached mesh keeps the old cut. Shadows then go missing or stay clipped near the edge of the range. Sections that were cut at their build should be refreshed whenever the wanted set changes.

Right now `built` maps section keys to OccluderMesh, with null meaning "built, empty". When the camera section, the shadow range or the world changes, `wantedChanged` is true. Only then do I walk `built`: entries still in `wantedSet` are skipped, and the rest are closed and removed. A section is rebuilt only when something puts its key in DIRTY. That is why a kept section never gets rebuilt when the wanted set changes. Its mesh was pruned to the sphere around the build origin at `maxReach`, and once the origin or reach moves, that cut is wrong.

One option is to mark every kept section dirty when the wanted set changes. That would rebuild almost the whole range on every section crossing. The per-frame time budget would then spend itself on sections whose meshes are identical, because they lie fully inside the sphere and nothing was pruned from them. So I only want the sections that were actually cut. At build time I can tell this with one test: if the farthest corner of the section's box lies beyond `maxReach` from the build origin, the sphere cut it. I record those keys in a new LongOpenHashSet `partial`. Then, in the `wantedChanged` walk, a kept key that is in `partial` goes into DIRTY.

To get the farthest corner I add a companion to `distance`. On each axis it takes the larger of the distances to the two ends of the section's 16-block interval, squares it, and sums the three axes. I compare that sum against `maxReach * maxReach`, which keeps everything in squared terms, like `distance`. After each build I add or remove the key from `partial`, so a section rebuilt fully inside the sphere drops out of the set.

The set has to stay in step with `built`. When the walk drops an unwanted entry, its key leaves `partial` too. `clear()` empties `partial` along with the other collections. A section cut for reasons other than the range, if there are any, is not covered here. I probably only need to care about the sphere test, because that is the pruning that depends on origin and reach. I also note that the build uses the current `ox, oy, oz`. I assume those are the same origin the mesh builder pruned against, and I should double-check that.

A test should build a section that straddles the range edge, then move the camera one section. The section should land in DIRTY and be rebuilt, while a fully interior section is not. Raising `maxReach` should also re-dirty cut sections. A section that leaves the wanted set should disappear from `partial`, and `clear()` should reset it.